StudyInitialReportActivity hides its action bar and finds or adds its report fragment through short, unreadable calls like g().b() and f().a().a(...).b(). They don't say what they do and are hard to maintain. The code should use the standard support-library calls so the intent is obvious. Behaviour should not change.

Right now onCreate calls g().b() inside a try block, and any failure is only logged under the "StudyInitialReportActiv" tag. ensureReportFragment casts f().a(R.id.activity_study_main_fragment_container) to StudyInitialReportFragment. When that returns null, it builds the fragment with newInstance(subjectName, subjectColor, subjectId) and runs f().a().a(container, fragment).b(). The names are unclear, but the pattern shows their meaning: the action bar getter and hide, the fragment manager's findFragmentById, and beginTransaction, add and commit. I'll use getSupportActionBar().hide(), getSupportFragmentManager().findFragmentById, and beginTransaction().add(...).commit(). I'm choosing add rather than replace because the code only runs when the container is empty, so both the existing call and the reuse-after-recreation behaviour stay the same.

The try/catch and its log message stay. getSupportActionBar() can return null when the theme has no action bar, and the catch already absorbs that. The same cleanup is happening across the other activities, so this one should match them. A test should check that recreating the activity reuses the existing fragment instead of adding a second one, and that a missing action bar still doesn't crash onCreate.